When the ViewModelStoreOwner in the admin videos screen has no default factory, the fallback creation extras come from an unclear `m1.a.b`. The same is true in the other screens that resolve a view model. The fallback should be the library's documented empty creation extras, named plainly, so readers can see what is passed to `viewModel`.

Right now, when resolving `VideoClassViewModel`, the code first throws if the owner is null. Then it uses `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `m1.a.b`. That name is opaque, and in sibling screens the declared type `m1.CreationExtras` is equally unclear. The comments nearby already describe the fallback as "empty extras", so the intent is clear and only the reference hides it. I'll replace the fallback with `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, which is probably the same empty singleton. Keeping it inline matches how the ternary is already written. I don't want a new helper, because every screen spells this out itself.

The same swap goes into every screen that resolves a view model: the coordinator, course, dashboard, profile, admission, student admin, and visit-report screens. Where a declaration still uses `m1.CreationExtras`, it should become the androidx type. Comments that name `m1.a.b` need updating too. A test should check that an owner without a default factory gets a view model created with empty extras. It should also check that an owner with a default factory still passes its own extras through.